The properties page in the binding editor is cluttered with explicit casts to PropertyParentObject wherever it fetches the invisible root from the table's content provider or passes that root into the spec-property tree builder. The declared types should carry this on their own, so the casts are just noise and can hide real type mismatches. This cleanup should leave how the page populates, filters or refreshes the property table unchanged.

Today PropertiesPage fetches the root with table.getContentProvider().getInvisibleRoot() and casts the result to PropertyParentObject. It then casts the same variable again when handing it to table.buildSpecPropertyTree. This happens in the method that rebuilds the tree from specNode's children and in the filter method. The filter method has three paths: "All" (filter == 0), a matching child spec node, and the summary changes from specNode.getSummaryChanges(). The local p is already declared as PropertyParentObject, so the casts at the buildSpecPropertyTree calls do nothing. The cast on getInvisibleRoot() is only needed because the content provider's method probably returns a wider type. To remove that cast cleanly, I plan to narrow the content provider's return type to PropertyParentObject rather than keep casting at every caller. That change lives in other files, and I still need to check that every other caller of getInvisibleRoot() and any overriding implementations still compile.

Behaviour should not change at all. The same object flows through, and the early return noted in the filter comment (no spec node leaves the cleared table) stays as it is. The one risk is that the invisible root is sometimes created as some other type. In that case the narrowed signature moves the failure to compile time, which is the point. A test, if any, only needs to confirm that each filter option still builds the tree under the invisible root and refreshes as before.